The view model that validates ID card numbers for MRTR prepaid registration imports RxJava's Disposable under the alias Disposable2. Its loading-status callbacks therefore take a type name that does not match the library, which confuses readers. The class should use the real type name, and its behaviour should stay as it is.

Right now MrtrPrepaidValidateIdCardNumberViewModel imports io.reactivex.disposables.Disposable as Disposable2. That alias is the parameter type of four private callbacks: showLoadingStatus, setValidateResourceLoading, showLoadingStatusOnConsent and showLoadingStatusOnConfirm. Each one only sets either statusResource or validateIdCardNumberForOCRMutable to a loading value and ignores the Disposable. The alias adds nothing. It also sits next to CompositeDisposable2, a project class in unnamed, so "Disposable2" looks like a second project type when it is really plain RxJava. Other classes in the codebase use the same alias pattern, and I'm cleaning them up the same way.

The fix is to import Disposable under its real name and update the four signatures. I'm not renaming CompositeDisposable2, because that is an actual project type. Before I drop the alias, I need to check that nothing else in this file's imports or body already uses the bare name Disposable, since that would cause a clash. The change is purely a rename, so no test should see any difference. Existing tests that check the LOADING status during subscription should still pass, and the build compiling is the real check.